Users can spend stars to unlock an extra word list, but word lists exist only in memory. The dictionary always starts with just the lesson-word list, so an unlocked list is lost when the app restarts. The number of lists should survive restarts, so that stars spent on a list are not wasted.

Right now DictionaryManager is a singleton holding a fixed in-memory ArrayList that starts with a single ListItem(0). getLists returns that same list and getPrimary reads index 0. Nothing can add a list, and nothing is stored. The unlock dialog needs a way to add a list once stars are paid, and the spinner re-reads getLists on load. So the count has to live somewhere lasting. Only ids are needed, and ListItem ids are consecutive from 0, so I can store a single integer "lists" in SharedPreferences with a default of 1 and build the ListItems from it on each call. That avoids keeping a cached copy that could go stale. I reach the context through ActivityThread.currentApplication(), because the singleton has no context. I should check that this call is allowed against the SDK the project builds with.

addList writes getLists().size() + 1 with apply(). getLists reads through the same SharedPreferences object, so it should see the new count right away in the same process. getPrimary still returns id 0, which always exists because the default is 1. getLists now returns a new list on each call, so callers that changed the old list in place would no longer change stored state. Callers like that still need a look. A test should check that a fresh install has exactly one list, that addList raises the count by one, and that the count is still there after the manager state is rebuilt.